The news feed screen misbehaves when the network is slow or fails. If I leave the screen before the feed loads, the app can crash. If I switch category or refresh quickly, an older reply can arrive late and replace the feed I asked for last. When the request fails, the loading shimmer keeps spinning and no message appears. A reply that is not valid JSON can also break the screen. I want the feed to show only the latest request's result, and failures to stop the loader and be reported.

The feed request's success listener runs whether or not the fragment is still attached. If getContext() is null, the rest of onResponse works on a screen that no longer exists, so it needs an early return. jsonobj0 starts as null and stays null when the body is not JSON. The later status handling then probably dereferences it, so I start it as an empty JSONObject and let that case read as a reply with no status. The error listener builds a Toast and calls cancel() on it, so the user never sees it. It also leaves shimmerRecycler showing, so it needs the same context guard, then hideShimmerAdapter() and show().

Each category pick or refresh builds a new StringRequest on a brand-new queue, and nothing stops an earlier reply from filling news_feed after a newer one. The sibling channel fragment stops its queue in onDestroyView, but that does not help here. The problem is overlap between live requests, not only leaving the view. So I keep the last request in a field and cancel it before I queue the next. A cancelled request should not deliver, even though it sits on a different queue. Tests should cover rapid successive picks showing only the last result, a failure hiding the shimmer and showing the error, a non-JSON body not crashing, and a reply arriving after detach being ignored.